When the upgrade package is served without a Content-Length (chunked transfer), the app opens the installer right away instead of downloading first, so the user is asked to install a file that is missing or incomplete. This is issue 18. A server that sends no length should get the same behaviour as one that does: the whole APK is downloaded, and only then does the install screen open. The "already downloaded, just install" shortcut should only apply when the size of the existing temporary APK really matches what the server reports.

In the download task, the response's getContentLength() goes into totalSize and is compared with downloadedBytes. If totalSize is not greater, the code assumes the file is already complete and fires the install intent. A chunked response reports -1, and -1 <= downloadedBytes is always true, so the installer opens before anything is read. downloadedBytes is also wrong in its own right: it is set from upgradeDir.length(), which is the length of the directory, not of the temporary APK. I will guard the shortcut with totalSize > 0 and take the length from the TEMP_APK_NAME file inside upgradeDir. I keep the shortcut rather than dropping it, because resuming or skipping a finished download is still useful when the length is known.

With an unknown length, the normal path has to carry the whole download. writeStream today closes the RandomAccessFile and the input stream only on success. An exception leaves both open and can leave the temp file locked. A try-with-resources over the stream and the writer fixes that, and it keeps the error message in the catch. cancelled is read in the write loop on the download thread and set from elsewhere, so I make it volatile so a cancel is seen promptly. How the done branch decides completion when totalSize is -1 still needs a look, so that a length-less download still ends in MSG_DOWNLOAD_DONE.

The test should start a local HTTP server that answers with a chunked body of known size (response length 0 in HttpServer), point the portal server property at it, and start the upgrade service. It should then wait until an activity is started and assert that the installed file has the full size. The temp APK must be cleared before and after, so that an earlier download cannot satisfy the shortcut.